The overrides of the HTTP listener callback `doWork` name their second boolean differently from screen to screen: `isFromCache` in some, `isOne` in others, a bare `b` in one. The name `isFromCache` also suggests a meaning the flag may not have. Other names are just as vague, such as `u` for the crop output Uri, `b` for the flag passed to `getData`, and `s` for an order row. Please give these one clear, consistent naming across the app so callbacks read the same everywhere and nobody misreads the flag. App behaviour must not change.

In this activity, three network callbacks override `CustomHttpListener.doWork`: the profile load, the avatar upload and the sex change. Their second boolean is named `isFromCache` twice and `b` once. Elsewhere the same override uses `isOne`. None of these bodies reads the flag as far as I am editing them, so the names have drifted without anyone noticing. `isFromCache` is the worst of them, because it claims a caching meaning a reader might act on. I'll settle on `isGson` everywhere. I still need to check the declaration in `CustomHttpListener` to confirm that name matches what the listener actually passes, rather than trusting the override names.

I'm not changing the listener's signature or adding a typed wrapper. The callers are anonymous subclasses in many activities and fragments, and a signature change would ripple through every one of them for no behavioural gain. Renaming a parameter in an override is local, and Java doesn't tie override parameter names to the superclass. The only risk is a body that still refers to an old name. The compiler will flag that, so each touched override needs to build cleanly.

While I'm here, I'll fix the other vague locals. In the crop intent, `u` becomes `cropUri`. The path string stays identical, because the comment notes that `uploadPic` reads from the same `crop.png` location. In `MyOrderActivity`, `getData`'s `b` becomes `isLoading`, still forwarded in the same argument position, and the adapter's `s` becomes `bean`. I'll apply the same rename in the other screens that override `doWork`, including `DZServiceActivity`, the Change* activities, `ShouYeFragment`, `OrderDetailsActivity` and `MyErWeiMaActivity`. Verification is a clean compile plus a quick run of the profile load, avatar crop and upload, and sex change. The point is to confirm nothing behaves differently.